In the board (announcement) search screen, fast typing fires several searches. An older response that arrives late can overwrite the results for the current text, so the list no longer matches what is in the search box. Only results for the current text should appear.

Right now searchBoardList takes the keyword, adds it as "keyWord" to the common params, and posts to /api/board/boardSearch.json. Every onSuccess callback goes straight to searchBoardlistSuccess, no matter which keyword it was for. Requests can finish out of order, so whichever one lands last wins, even if it belongs to text the user has already changed. The simplest fix is to have the callback remember its keyword and compare it with edit_search_board's current text. If they differ, it returns without touching the list. I make the parameter final so the anonymous listener can capture it. Cancelling older requests or tracking a sequence number would also work, but I'd need to check whether Request supports cancelling at all. The text comparison needs no new state.

The comparison is exact, so whatever turns the text into a keyword before the call has to produce the same string. If it trims the text, for example, valid responses would be dropped, so I need to check the caller. onFailure is untouched. A test should send two searches, deliver the first response last, and check that the list shows the second keyword's results.